An ExpandableTextLayout that is detached and reattached (for example when scrolled off screen and back) appears to behave as if it had never been measured, so later text updates are not truncated as expected. Separately, setText seems to truncate stale text. New text should always truncate correctly.

Right now onDetachedFromWindow clears `measured` along with setting mNeedSetTextState. The onPreDraw listener removes itself after its single pass, so nothing sets `measured` again after a reattach. The view then probably keeps treating itself as unmeasured, and truncation in cutTextAgain probably misbehaves. One alternative is to register the pre-draw listener again on attach. The simpler fix is to stop clearing `measured` on detach, so the first measurement survives. I also need to correct the onPreDraw comment, which currently describes the old clearing.

setText passes the new string to textView and calls cutTextAgain. It never updates rawText and never drops mSubContent, so cutTextAgain probably keeps working from the old raw text or the old cached truncated string. I'll store the new text in rawText and reset mSubContent to null before truncating.

Tests should check two things. After a detach and reattach, setText still truncates the new text. Two setText calls in a row should show the second text, not a leftover cut of the first.